When a session expires, JaganannaResponseCallback2 sends the user to LoginActivity with intent flags written as raw integers. A comment is the only thing that says what they mean. The flags should be readable by name, across this and the other callbacks, without changing behaviour.

On a 401-style session expiry, the callback shows a snackbar and clears SessionManager. It then builds an Intent to LoginActivity and adds 67108864, 268435456 and 32768. The comment says these are CLEAR_TOP, NEW_TASK and CLEAR_TASK. Nothing ties the numbers to that claim, so a reader has to trust the comment or look the values up. I will replace each literal with the named Intent constant: FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I will also trim the comment to the intent, an empty back stack at login, since the code now names the flags itself.

I am keeping the three separate addFlags calls rather than OR-ing the flags into one call. That keeps the edit small and matches the sibling callbacks, which get the same treatment, and the behaviour is identical either way. Related spots use a bare 0 as a Toast duration, and those become Toast.LENGTH_SHORT. No logic changes. A test only needs to check that the login intent still carries all three flags after expiry.